Three camera bugs need fixing. First, when a preview parameter change arrives with a null aspect ratio on either side, the preview-params-pending state is never cleared, so the camera keeps reporting that it is processing. Second, the picture crop rotation can exceed 359 when the display rotation is not 1, so a rotation that is really 0 (such as 270 plus 90) is treated as swapped and the crop comes out wrong. Third, switching the base camera while idle attaches the controller from an earlier call instead of the one just passed. All three should behave as expected.

In the preview params handler, `previewParamsPending` is only set back to false inside the branch where both `oldParams.aspectRatio` and `newParams.aspectRatio` are non-null. The else branch just logs a warning, and the existing comment says this leaves the flag set and keeps `isCameraProcessing` true. Nothing is applied in that case, so there is no work left pending. I clear the flag there too, keep the warning log behind `CameraLog2.isEnabled()`, and rewrite the comment to match. I am not trying to apply a partial update when only one ratio is known. There is nothing sensible to compare, and the goal is only to stop the stuck flag.

For the crop, `totalRotation` is computed as `(deviceOrientation + rotation) % 360 + extraRotation`, where `extraRotation` is 90 whenever `displayRotation != 1`. The result can therefore land anywhere up to 359 + 90. The comment says only 0 and 180 keep the crop axes unswapped. So a sum of 360 is misread, even though it is really 0 and the axes should not swap. Moving `extraRotation` inside the modulo wraps the total to 0..359 and makes the comparison against 0 and 180 correct. Whatever reads `totalRotation` afterwards probably expects a value in that range, so this is the fix that needs no other change. The comment gets updated with it.

In `changeBaseCamera`, the idle branch calls `applyBaseCameraChange(false)` without storing `cameraController` first. By the comment's own description, it then uses whatever `pendingBaseCamera` an earlier call left behind, which could be stale or null. I assign `pendingBaseCamera = cameraController` before applying, as the non-idle branch already does.

Tests should pin down three things. A null aspect ratio on either side must leave processing false. Rotation combinations such as 270 plus 90 with display rotation not 1 must produce an unswapped crop. An idle `changeBaseCamera` must attach the controller just passed.